The live playback class has leftover clutter that makes it harder to read and produces compiler noise. It casts `activity` to `AppCompatActivity` or to `LifecycleOwner` in several places, although the field's declared type probably already covers both. It imports a class that only those casts use, and it copies `showEnd` into a one-use local before the track menu opens. I'd like this cleaned up so the code says plainly what it does, with the redundant-cast warnings gone, and with no change to how live playback, the track menu, the guide, start-over or number entry behave.

In `LivePlayback`, the down-key handler copies `showEnd` into a local `se` and passes it straight to `TrackMenu.show`. In the same call, the report callback hands `activity as AppCompatActivity` to `ProviderMessages.report`. The guide key does the same cast for `GuidePanel.show`. Three coroutine launch sites, in `startOver`, the channel-number lookup and the banner EPG fetch, write `(activity as androidx.lifecycle.LifecycleOwner).lifecycleScope.launch`. The `activity` property is declared in the constructor and that declaration isn't changing, so it is probably already an `AppCompatActivity` subtype. Before I drop anything I need to check its declared type. If that holds, every one of these casts is a no-op that the compiler flags as useless, and the `AppCompatActivity` import exists only to serve them.

The fix is to pass `activity` directly and call `activity.lifecycleScope` without a cast. I could instead widen the parameter types of `ProviderMessages.report` or `GuidePanel.show`, but that changes their contracts for no gain. A typed local for the activity would only move the noise elsewhere. Inlining `se` is safe as well. `showEnd` is read once, at the moment the key is handled, and the lambdas passed alongside it don't capture it. The arguments get evaluated at the same point either way.

One edge case: if `activity` turns out to be a broader type such as plain `Activity`, removing the casts stops compilation. That would be the right signal, better than a cast that could fail at runtime. The compiler will also tell me if anything else in the file still needs the `AppCompatActivity` import before I delete it. Other files are getting similar tidying, such as `Players.pick` dropping its `Context` alias and `PlayerActivity` dropping `toInt()` calls. None of that depends on this class.

No behaviour should change, so a test mainly needs to confirm parity. Pressing down on a live channel should still open the track menu with the same `showEnd`, and offer start-over only when `archiveDays` is above zero. The report action should still reach `ProviderMessages.report` with the current channel's name and id. Picking the current index in the guide should not restart the stream. Start-over, number entry for a channel outside the queue, and the banner EPG fetch should all still launch on the activity's lifecycle scope.